The group-detail tests that check other members are told about a change, such as a rename, a description edit, a new group remark, dissolving the group or a member quitting, read the offline-notice queue for those members once, straight after the action. The server queues notices on its own time. When a notice lands just after that read, the test sees nothing and fails, even though the app behaved correctly. The wanted outcome is that these checks give a server that is queuing the notice a bounded chance to do so, and that they stop failing by chance.

Today the `notices(account, type)` helper calls `server.store.takeOffline(account)` once, keeps the messages whose type matches, and returns them. The notice for an offline member is written by the server after the app's request is handled, and probably off the test thread. So there is a race: if the test reaches the helper before the server has queued the message, the list comes back empty and the assertion fails. That is a flaky test, not a bug in the app. The friend-detail tests have the same helper and the same race, so I want to fix both the same way.

I will turn the single read into a bounded poll. The helper tries up to 100 times, sleeping 50 ms between tries, so it waits 5 s at most. It stops as soon as it has collected at least one message of the wanted type. Since `takeOffline` drains the queue, every matching message taken is kept in the list, never thrown away between tries. Notices of other types taken along the way are lost, which is no worse than now. One edge case matters: the loop stops on the first match. If several notices of one type arrive spread out in time, a test that expects more than one could still see fewer. The callers seem to expect one notice per member, but that is worth checking. A test that checks for no notice now waits the full 5 s, which is slow but still correct.

`Thread.sleep` throws `InterruptedException`, so the helper declares it. Every test that calls the helper then declares `throws Exception`: the rename/description, remark, dissolve and quit tests. The tests themselves stay the same. They should keep asserting the content of the notice each member receives, and now pass whether the server queues it early or late.